When an enemy is touched by the hero and hit by a fireball in the same frame, the fireball flag stays set after the blast finishes. The next run of that enemy then blows up right away. Each run should start clean, with no leftover hit.

This enemy's blast handling checks collisionWithHeroAsEnemy before collisionWithFireBall. When both are set, it clears only the hero flag and plays the shorter BLAST2 effect. When the effect ends, the else branch clears collisionWithHeroAsEnemy, hides blaseffectSprite, stops running and returns to IDLE. It never touches collisionWithFireBall. The existing comment even says the fire flag "stays set for the next run", and that is exactly the bug. I will reset collisionWithFireBall in the same end-of-effect branch and update the comment. I prefer this to clearing both flags when the hero hit is taken, because it keeps the reset in the one spot that already puts the enemy back to IDLE.

DownRightCornerCrossEnimies has the same end-of-blast reset and needs the same fix. The test should set both flags on tde1, drcce1 and dte1 while MOVING, advance enough frames, and then check that STATE is 0 and collisionWithFireBall is false.